Several things in the fire-fight message screen misbehave. If loading the repair types fails, choosing the "damaged" option again never retries, so the list stays empty until the screen is reopened. The three-photo limit for the camera depends on compressed images, so the count can be wrong while compression is running or after all photos are removed. Compression results from an earlier selection can overwrite newer ones. The background image download can crash if the fragment is detached while it runs. Each of these should behave correctly and reliably.

Today `isGet` is set to true the moment `getType()` is called from the radio-group listener and is never set back. It stops repeated requests when the user toggles between options, but it also means a failed request is never retried. The fix is to let the result decide: in `getCommentParamsData` I set `isGet` from whether `reason` is "ok". A request in flight still blocks a second one because the flag is set when sending, a success keeps it set, and a failure clears it so the next selection of `rb_firefight_destory` tries again. I assume this callback only serves the repair-type request. That still needs a look, because any other request routed through it would now change `isGet`.

The camera paths in `goWhichTypGetPhoto` enforce the limit by checking whether `bitmap1`, `bitmap2` and `bitmap3` are all non-null. Those fields are filled asynchronously by Luban and Glide in `compressWithLs`, so they lag behind the real selection. With three photos chosen and compression still running, the check passes and a fourth photo can be taken. Also, the clearing of the bitmaps sits inside the `selectedPhotos.size() > 0` branch, so removing every photo leaves stale bitmaps behind and can block the camera with nothing selected. The source of truth is `selectedPhotos`, so both camera checks should use its size with `>= 3`. The picker paths already cap at 3 and pass the current list, so they stay as they are.

In `compressWithLs` I move the clearing of the three bitmap fields ahead of the size check so an empty selection really empties them. Clearing alone is not enough, because callbacks from an earlier run can still arrive and write into the slots after a newer run has started. They could resurrect a removed photo or overwrite the newer image. I could try to cancel the Luban or Glide work, but I am not sure how either library supports that. A simple integer generation counter is cheaper and more robust. Each call increments `compressGeneration` and captures the value in a final local. `onResourceReady` returns early if the counter has moved on. Everything runs on the main thread, so a plain int field is enough.

`MyAsync` calls `getActivity()` and `getResources()` inside `doInBackground`. If the fragment is detached mid-download, `getActivity()` returns null and `getResources()` throws, so the task crashes in the background. Capturing the application context in a field initializer fixes this, since the initializer runs when the task is constructed on the UI thread while the fragment is attached. Picasso and `BitmapFactory.decodeResource` only need a context for loading and resources, so the application context is enough. It also avoids holding the activity during the download.

The edge case to keep in mind is the fallback path. On an IOException the placeholder drawable is still decoded and added, so the one-entry-per-non-empty-URL behaviour of `bitmaps` stays the same. For the generation check, a run with zero photos still increments the counter, which correctly cancels any outstanding callbacks from the previous run.

Tests should cover four things. A failed repair-type response followed by re-selecting the damaged option must issue a new request, while a successful one must not. The camera should be refused exactly when `selectedPhotos` holds three or more, regardless of compression state. After clearing all photos, the bitmap fields should be null and late callbacks from an older compression run should not populate them. Detaching the fragment during the download should not crash the task.